The main screen's bottom bar has its tabs in the wrong order. It runs home, hall, games, invite, mine, but the games tab belongs after invite. The games tab also always appears, even when the start config's ShowGame setting turns games off, so the app offers a tab that should not be there. Separately, the invite link that gets copied, and the QR code on the posters, do not carry the server's link base in front of the user's id. The wanted result is home, hall, invite, games, mine. The games tab should hide when ShowGame is off. Shared links and poster QR codes should use the server-provided share address.

Today MainActivity builds its bottom bar from TAB_TITLES, which reads 首页, 大厅, 游戏, 邀请, 我的. The fragment factory follows the same order: index 2 creates HomeFragment2, which is the games page, and index 3 creates AA_InvitationFragment. The class comment and every caller that posts REQUEST_MAIN_SWITCH_FRAGMENT depend on that numbering. Nothing in the setup checks any config before adding an item, so the games tab shows no matter what the start configuration says.

Reordering is the simplest fix. I swap the two middle titles and swap the factory cases, so index 2 becomes invitation and index 3 becomes games. Index 4 and the default branch stay on AA_MyFragment. I keep the games tab in the bar and never drop it from the array. That way indices stay stable whether or not the tab is visible, and the switch event's numbers always mean the same fragment. For ShowGame, I read the "showGame" entry that the start flow probably puts into AppGlobal's cache. If it is exactly Boolean.FALSE, I set item 3's visibility to GONE. Using Boolean.FALSE.equals means a missing entry or null leaves the tab visible, so an older server or a start path that never set the value still gets games. It also makes sense to update the class comment to state the new numbering and the hidden case.

For the share links, the copied link and poster QR codes need a server-supplied base before the user's id. I create a UrlConfig instance during MainActivity's data loading, alongside the user info and VIP config loads. I subscribe to getNewShareUrl with a primary callback and to getShareCodeUrl with a backup callback, so ShareManager has a base ready before the user reaches invite or posters. Loading it here, and not lazily in the share path, avoids a race at tap time. I still need to check how ShareManager behaves if both calls fail or have not returned yet.

Other code has to follow the renumbering. BannerClickHandler's games entry posts REQUEST_MAIN_SWITCH_FRAGMENT with 2 and must now send 3. The game-ranking "去赚钱" button probably posts the same event, so it needs a look. Any test that opens the invite tab with showTab(3) becomes showTab(2). I should also search for any other literal tab indices in callers.

Tests should pin down several things. The ranking button should switch main's bottomBar to item 3, and fragments[3] should be a HomeFragment2. Setting ShowGame to {"showGame":"0"} should leave a freshly launched main screen with item 3 GONE. The copied invite link should end with the server's share base plus "/1001". The poster bitmap's QR code should decode to that same link.